The shared contrast check in the test support class forces the text colour fully opaque, so semi-transparent text passes even when what is actually drawn is faint. The check should measure text as it really appears, alpha included, so tests catch hard-to-read labels.

Today JobTestSupport.contrast renders the whole root view into a bitmap and samples the pixel at the text view's top-left corner. It then compares getCurrentTextColor() with 0xFF000000 OR'd in against that pixel. The OR throws away the text's alpha. A colour like 50% black on white is scored as solid black, so the ratio comes out far higher than what a person sees. UrlLiveAddressTest already works around this with its own private contrast helper. That helper composites the text colour over the sampled background with ColorUtils.compositeColors, then compares the result with the background.

I'll move that behaviour into the shared helper instead of keeping two versions. The background pixel stays forced opaque, so compositing has a solid base. Then I'll delete the private copy in UrlLiveAddressTest, along with its now-unused Bitmap, Canvas, Rect, TextView and ColorUtils imports. Its assertions will call JobTestSupport.contrast directly, keeping the 4.5 threshold. Other callers of the shared helper probably need a look, since translucent text that used to pass may now fail. A good test pins down that a half-transparent dark text on a light row scores noticeably below the opaque-colour figure.